The binding classes hard-code numeric layout ids such as 2131558617 in SignInBinding's inflate and bind overloads. Those integers only hold for one particular build of the resource table. When layouts are added or resources are regenerated, the ids can point at the wrong layout or fail the layout-tag check. Each binding should refer to its layout symbolically, so it stays correct as resources change.

SignInBinding passes the literal 2131558617 in three places: to inflateInternal from both component-taking inflate overloads, and to ViewDataBinding's bind in bind(View, Object). The doc comment also names that number. The other overloads fill in the default component and reach these calls. A literal resource id is a snapshot of how aapt numbered things once. It is not a contract, so any change to the layout set can shift it and silently break inflation or binding. The fix is to use R.layout.fragment_welfare in all three calls, and to update the comment so it no longer cites a raw number. The layout name is probably worth a look, since it does not obviously match "SignIn", but as far as I can tell it is the resource this id belongs to.

Every call site must use the same constant. A mismatch between inflate and bind would make the tag check fail. The same replacement is needed across the other bindings: RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding, TaskRecordBinding and more. R must resolve in this package, so the import or package still needs a look. A test should inflate SignInBinding through each overload, then re-bind the root view, and check that neither step throws.